The two setters in VideoChatActivity, setIsCameraSwitchDone and setPagingEnabled, take a parameter named arg0. That name says nothing about what the setter receives, which makes the class harder to read. Each parameter should carry a name that matches the field it sets. Behaviour must not change.

Today, setIsCameraSwitchDone(boolean arg0) assigns arg0 to mIsCameraSwitchDone, and setPagingEnabled(boolean arg0) assigns it to mPagingEnabled. Both do what they should. The only problem is the name arg0, which tells a reader nothing, and it is also unclear next to the neighbouring isPagingEnabled getter. I will rename the parameters isCameraSwitchDone and pagingEnabled so each matches its field without the m prefix. With the prefix convention there is no shadowing, so no this. qualifier is needed. I am keeping the one-line bodies and leaving everything else in the class alone.

Java callers bind by position, not by parameter name, so nothing outside the class has to change. Other files are part of the same effort and probably get similar renames, but each can be checked on its own. No new test is needed beyond the existing build: after the rename, each setter should still change the value its getter or field reports.